The slide tests suite has a test saying that a submitted PDF test reopens as a marked answer sheet. It expects the score to be kept, the submit button hidden, answer evaluators shown and the timer to stay on "Test Completed". The PDF fragment and SlideActivity are being changed so they no longer refresh or derive that completion state on submit and on reopen. The test now asserts behaviour the app will not provide, so it should leave the suite and the suite should match the code as it will stand.

Today submittedPdfTestReopensAsAMarkedAnswerSheet logs in as ravi and opens "Revision Test" (element 301). It picks rbOption2 on the first answer row, submits and confirms the "Finish Test" dialog. It checks "Score: 33%" and a timer starting with "Test Completed", then waits for the submitting dialog to close and finishes the activity. It resumes the elements page and taps 301 again. There it expects the same score, btnSubmit GONE and ivAnswerEvaluator VISIBLE on row 0. After idling the main looper for 30 minutes it expects the timer still to read "Test Completed".

The second half of that test depends on two things. After the PDF attempt is written with submitPDFTestAttemptToDB, the fragment calls setmCompletionArray on the SlideActivity. When SlideActivity opens an element outside a web in-app course, it sets mTestCompletionStatus from getCompletionLevel of the completion array, treating level 3 as done. Both of these are coming out in the same change. With them gone, nothing in this flow refreshes the completion array after a PDF submit or marks the test complete on reopen. The reopen assertions, and probably the timer check after the long idle, would then fail. Weakening them to whatever the reopened screen shows would only pin down unintended behaviour, so I am dropping the whole test rather than keeping just the first half.

Nothing else in the file needs to change for this. The helpers it used (openElement, pdfPage, row, tapElement, waitFor, idle) are shared with other tests. I still need to check whether imports such as ShadowDialog, Dialog, Looper or Duration are now unused in this class before tidying them. No replacement test is needed for what is removed. The remaining tests in the class should keep passing unchanged.